The store's intent, action and event relays, and the event bus subject, are typed with an unclear class named `awb`. It is hard to tell how they deliver values, whether they replay, or what completion does. They need a readable, documented publish subject with well-defined delivery and completion behaviour.

IntentStateProcessor holds three relays typed as `awb`: intentRelay, actionRelay and eventRelay. It also holds a stateSubject, which is a BaseStateStore seeded with the initial state. The name `awb` says nothing about semantics, so anyone wiring intents to actions to labels has to guess how it behaves. Reusing BaseStateStore for the relays is the tempting alternative, but it carries a `state` value, and intents, actions and labels should never replay a stale value to a late subscriber. So I want a dedicated type that is plain publish-only and only hands out values as they happen.

The contract I'm fixing is this. onNext goes to the observers current at that moment, in subscription order, iterating a snapshot so that disposing during delivery can't break the loop. onComplete notifies each observer once and drops them all. After that, onNext is ignored, and a new subscription gets onComplete immediately and comes back already disposed. The subscribe entry point probably keeps the name `c` that existing callers use, but those call sites still need a look. EventBus's subject moves to the same type. Tests should pin down ordering, no replay, dispose removing a listener, and the behaviour after completion.